When a player is stunned again before an earlier stun runs out, the first stun's expiry ends the freeze early, so the second stun is cut short. Each stun should last its full configured time, no matter how it overlaps earlier hits.

Right now a hit from a damager with ss.stun sets the victim's name in cfg to the fixed value "hi" and schedules a task that, after StunTime * 20 ticks, sets that key to null. The move listener probably only checks whether the key is present. Because every hit writes the same value and every task clears the key without condition, a task from an earlier hit deletes the key that a later hit just refreshed. The later stun then ends early.

I'd rather not track and cancel the earlier scheduled task, which would need extra storage per player. Instead I give each hit its own marker, "hi" plus System.nanoTime(), held in a final local. The task clears the key only if the stored value still equals its own marker. A later hit overwrites the marker, so only that hit's task removes the key. The move listener needs no change if it really only tests presence, but I should check that. A test should stun a player twice inside StunTime and confirm that the player stays frozen until the second hit's timer ends.